The recipe detail screen handles pull-to-refresh and recipe loading through inline lambdas and direct calls. These are hard to reuse or test on their own, and they do not match the separate listener classes this screen already uses, such as its back-button listener. I want the refresh behaviour and the recipe load pulled out into standalone, named pieces. The delete-result check should read a clearly named status field. What users see must not change: refresh shows the spinner and reloads, and a successful delete still leaves the screen.

Right now `fetchRecipe` calls `viewModel.recipeDetail(recipeId)` directly. The swipe layout's refresh handler is an inline lambda that sets `isRefreshing = true` and calls `fetchRecipe`. The `favorite` observer treats the delete as done only when `it.success` is true and `it.code == 0`. In that case it shows the success string and calls `onBackPressed` on the activity. Any other result shows the returned message.

I'll move the refresh lambda into its own `SwipeRefreshLayout.OnRefreshListener` that holds the fragment, the same way the back button uses `DetailClickListener`. That listener looks up the swipe view through `requireView()`. This works because refresh only fires while the view exists. The load becomes a suspend block that launches in `viewModelScope` and joins the job that `recipeDetail` returns. Since the launch is not awaited, `fetchRecipe` still returns immediately and the load itself is unchanged. I need to confirm that `viewModelScope` resolves in this file. I'll import the listener under a local alias; the choice of name is not important.

For the delete check I'll read `statusCode` through a private extension on `BaseResponse` that returns `code`. The condition stays the same, so nothing changes for the user. Neighbouring code changes with this. `RecipeDetailActivity` gets `newIntent`, and `createIntent` stays as a delegating method for existing callers. The list fragment's companion gets a proper name while keeping a `factory` field. The dialog actions are referenced through small accessors. Tests should check three things: a refresh sets the spinner and requests the same `recipeId`; success with code 0 leaves the screen; and a non-zero code or a failure shows the message.